The contribution preview pages load contribution data, but the request and its view callback are named as if they returned a date (getContributionDate, onContributionDate). That misleads anyone reading or implementing the contract. The names should say "data" throughout the model, presenter, view callback and both fragments, with no change in behaviour.

In the second preview fragment, picking a date range calls a private helper. That helper shows the loading dialog and calls mPresenter.getContributionDate with mContributionType and the chosen dates. The result comes back through onContributionDate(hasData, bean). The model method underneath already calls the service's contributionData endpoint, so the only thing that is off is the "Date" spelling. It is a naming slip, and it reads badly next to the startDate and endDate parameters. I am renaming every link of the chain to getContributionData and onContributionData rather than adding aliases or deprecated shims. The whole flow is internal to the contract interface, so keeping the old names only adds noise.

The contract's IModel, IView and AbstractPresenter change together with the model, the presenter and both fragments. Otherwise the @Override annotations stop compiling. The comments in the ViewBinding classes that mention onContributionDate should be updated too. Behaviour must stay the same. The null-presenter early return still comes before showLoadingDialog, and the dialog is still hidden on both success and failure. A test should check that selecting a range reaches getContributionData with the same arguments as before, and that the callback still hides the dialog when hasData is false.